A numeric fontSize in a span's style, such as 28, crashes the component today: it only accepts fontSize as a numeric string. The rich-text view has the same trouble, accepting only a Float. Both should take a plain number so ordinary styles render correctly.

Right now Span.setProperty handles "fontSize" by casting param to String and passing it to Integer.parseInt. The casting is the weak point. A style value of 28 probably arrives as a number, so the String cast throws ClassCastException before parsing ever runs. A non-numeric string would throw NumberFormatException. The comment above the switch documents this string-only contract. RichTextView has the matching problem with its (Float) cast. I want both paths to accept whatever numeric form Weex delivers. I could add instanceof branches, but WXUtils.getInt and WXUtils.getFloat already convert the usual forms, so I'll use those and import WXUtils. Then I'll update both comments to say fontSize is read as a number. RichTextView's "lines" keeps its Integer cast, and its comment should still say so.

The test should render a rich-text with style fontSize 32 and check that the TextView's size equals 32 sp converted through the display metrics. It should also render a child span with fontSize 28 and check that its AbsoluteSizeSpan reports 28.